When the startup config's banner array holds a list-banner group that has no data array, startup handling of the launch ad seems to go wrong. That is, the ad should still be downloaded, shown, skippable and opening its link. Real servers can omit the field for an empty group, so the splash screen must tolerate it.

The launch-ad test feeds the config a banner array with only a type 1 group that carries one ad entry. It then waits for settings.isBannerImageMissing() and goes on to skip and open the ad. The code that walks the banner groups probably reads each group's data array without checking that it exists. So a type 2 group with no data would likely throw or stop the loop before the ad is handled. I will guard the missing array in the app code and treat it as "no list banners" rather than reject the whole config. I still need to look at exactly where the groups are parsed.

In the test I keep the existing scenario and append a bare {"type":2} group after the ad group, with a comment that says why. The assertions stay the same: the ad image is noticed missing, fetched, shown, skippable and opens. Any crash or early exit on the missing data would then fail this existing path, so no separate test is needed.